The forum tests build their BbsService straight through RetrofitUtils against the fake server, so they never exercise the app's own forum service factory. That factory can only pick between the production and staging hosts. We need a settable forum base URL that the factory honours and tests can point at a local server. That way the tests cover the real factory path.

Today AppUtils2.createBbsService picks its base URI only from TestModeManager.isBoeMode(), choosing the staging or production forum host. P3ForumTest sidesteps it and calls RetrofitUtils.createSsService with server.baseUrl() directly, so the factory the app actually uses is never exercised. I'll add a public volatile forumBaseUrl setting on AppUtils2. When it is non-null, createBbsService uses it, and otherwise it falls back to the test-mode choice. I'll also have the factory build through RetrofitUtils.createSsService so the test and the app share one construction path. I prefer a plain setting over a factory parameter because the app calls createBbsService with no arguments, and it keeps those callers unchanged. Volatile is enough here since the method is already synchronized, though it reads the field twice.

In the test, setUp assigns server.baseUrl() before creating bbs. tearDown must reset forumBaseUrl to null, otherwise later tests inherit a dead server address. The admin-status test currently points a second service at an unreachable address. It should instead set forumBaseUrl to that address and call the factory again, and it should still expect AdminState.isAdmin to fall to false when the request fails. The test should pin down that an override wins and that the failure path clears the admin flag. The RetrofitUtils import then moves out of the test and into AppUtils2.